Drawable resource IDs are looked up through two parallel holders, DrawableIds and DrawableIds2. The select-category screen, the complaint spinner picker, the CFog disease details toolbar, the complaints list adapter and the photo pager all reach their drawables through DrawableIds2. One adapter even imports both holders. This split makes it unclear where a drawable lives and makes every new reference a guess. All drawable lookups in these screens should go through the single DrawableIds holder. The images shown must stay the same: no-data and no-search-result icons, the selection tick, toolbar backgrounds and placeholders.

SWMSelectCategoryActivity currently imports app.resources.DrawableIds2 and uses it four times. In the search-result branch it swaps the no-results view back to no_data_found when there are matches and to no_search_result_found when there are none. The same no_data_found icon is set during initial setup, next to the "No … available!" text. In the row binding, selcted_language_tick marks the row whose category name equals selectedText, ignoring case. The other screens follow the same pattern. SelectComplaintSpinnerItemsActivity, CFogDiseasesDetailsActivity with farm_toolbar and pond_toolbar, ComplaintsAdapter with complaints_place_holder, and PhotoPagerAdapter with complaints_bg all reference DrawableIds2.

The need comes from having two holders for the same kind of resource. ComplaintsAdapter imports both DrawableIds and DrawableIds2, which shows how confusing this has become. I could keep DrawableIds2 and move everything onto it, but DrawableIds is the plainly named one and already exists alongside ColorIds, LayoutIds, StringIds and ViewIds. So I am consolidating on DrawableIds. In each file this means swapping the import and the qualifier. No logic, conditions, text or view visibility changes.

The main risk is a field that DrawableIds does not declare. Before compiling I still need to check that no_data_found, no_search_result_found, selcted_language_tick, farm_toolbar, pond_toolbar, complaints_place_holder and complaints_bg all exist there and point to the same drawables. The misspelled name selcted_language_tick has to be kept exactly as it is. Other files outside these five probably still reference DrawableIds2, so I need a project-wide search. Whether DrawableIds2 can be deleted depends on that search coming back empty. In ComplaintsAdapter, the redundant DrawableIds2 import has to be dropped rather than left unused.

A test should confirm a few things in SWMSelectCategoryActivity. With an empty list, the no-results view shows the no_data_found drawable as its top compound drawable. A search with no matches switches it to no_search_result_found and the search-results string. A row matching SELECTED_TEXT shows the tick on its right, and a non-matching row shows none. Similar checks on the toolbar background for "AgriFog" versus any other product type, and on the image placeholders, would cover the other screens. A successful build is the first check that every ID still resolves.